In the comment list adapter's date formatting, the local variables are named `temp` and `d`, so it is unclear what they hold. They should have names that say they are a millisecond timestamp and a date. Behaviour and output stay the same, and the code becomes easier to maintain.

In `CommentAdapter`'s view binding, the seconds timestamp gets "000" appended and is parsed with `Long.parseLong` into a variable called `temp`. That becomes a `Date` called `d`, which a `SimpleDateFormat("yyyy-MM-dd")` turns into `createDate` for the buyer line. The names tell a reader nothing, even though the comment above explains that the value is milliseconds. Renaming them to `millis` and `date` makes the unit and the role obvious. This matches the wider clean-up of vague parameter and local names in this codebase, such as `sizeOf`'s key and value and the text watcher's parameters.

This is a pure rename, so the string-append parsing, the NumberFormatException on a null or non-numeric timestamp, and the use of the default time zone and locale all stay as they are. I am not touching them here. The only other uses are the `new Date` and `sf.format` calls, which have to take the new names. No test should change its outcome. A check that a known timestamp renders as the expected `yyyy-MM-dd` text would confirm nothing moved.